Presenters hand their view to RxUtils.load through a hard cast to a base view type, such as BaseListView in the project progress presenter. This adds clutter and can fail at runtime. They should pass the view directly, with the compiler checking the type.

In ProjectProgressPresenter both branches of the query, the orderby == 1 sum-list path and the plain schedule path, call RxUtils.load with mRootView cast to BaseListView. A comment there says the view must implement that type. So if a contract's View stops extending BaseListView, the cast fails only when the request runs, and nothing catches it at compile time. ProbablyCaliberPresenter does the same with a cast to BaseView.

I'll pass mRootView straight through in every such call. This only compiles if RxUtils.load accepts the view type the presenters hold, or if the contract View interfaces extend the base type it needs. I still need to check the RxUtils signature and each contract in the other files. The leftover comments about the cast also need a look, since they become stale. Compiling is the main check here. A test could confirm that both orderby branches still call load and deliver results to the view.